The time-axis simulation result screen no longer builds against the shared helpers it uses. The image loader, the save/collect/share layout and the collection request all seem to have moved on, and this screen still calls them the old way. I want it building again with unchanged behaviour. It should show the original and simulated images side by side with rounded corners. Saving and sharing should use the simulated image. Collecting should send the simulated image along with the source image, model, user and tracking flag.

The screen loads two images through GlideImageLoader.loadImageFromUrl using the named arguments imageView, imageUrl and radius, with AgreementUrls.imageCornerRadius as the radius. It then sets up saveCollectShareLayout. That setup calls setUserGenerateImage and builds ModelParams.CollectionParams with named fields such as resultImg and mode. These names probably no longer match the current declarations. The loader's parameters look like target, url and cornerRadius now. The layout exposes userGenerateImage as a property, the same way SketchFinishActivity now assigns it. The corner-radius value on AgreementUrls also needs to exist under the name this screen uses.

For the loader I switch to the current parameter names and keep the calls named. For the layout I assign userGenerateImage directly. For CollectionParams, the field names appear to have changed too; the last field now reads as something like a "from" field. Rather than guess each new name, I pass the ten values positionally, which matches how the other result screen builds the same object. The catch is that order now carries the meaning. The values must be, in order: source image, three empty strings, new image, false for collected, model id, user id, an empty string, and finally "1" or "0" depending on App.trackingEnabled. I still need to check that order against the constructor. I also reword the nearby comment so it no longer names resultImg or mode.

A test should open the screen with original and new URLs. It should check that both images load with the shared corner radius and that the layout's generated image is the new URL. It should then inspect the collection entry: the source image first, the new image fifth, the model and user ids in place, and the last field "1" only when tracking is enabled.